The manifest fallback callback in com.facebook.redex no longer matches the player-side types it depends on. The interface it implements, the three holder classes it casts to, the field on the play request that carries the manifest URL, and the logger it calls have all been renamed. As a result the class does not compile against the current code. It needs to be brought back in line with the current names while still logging the same manifest fallback event, with the same category, event name and reason, for each of the three kinds of holder.

Today ManifestFallbackCallback implements PlaybackCallback and overrides onFallbackTriggered(String). It switches on kind to pick a holder type and read that holder's callback field. Kind 0 uses PlayerHolder, kind 1 uses FeedHolder, and any other value uses ManifestHolder. It reads the manifest URL from the VideoPlayRequest's metadata.manifestUrl and then calls PlayerLogger.logEvent with "MANIFEST" and "FALLBACK_TRIGGERED". Those names now correspond to other types. The interface is probably FallbackCallback, with a method onFallback. The holders are probably ServiceContext, PlaybackSession and ManifestSource, each exposing callbackImpl. The request exposes sourceInfo, and the logger is ServiceEventLogger. So the work is to rename references and leave the behaviour alone.

I am keeping the control flow exactly as it is rather than tidying it into one shared path. The ordering differs per kind, and the comments record that difference. Kinds 0 and default check the URL first and never touch the holder when it is null. Kind 1 reads callbackImpl before the null check, so a holder that is not a PlaybackSession would fail even when there is nothing to log. Unifying the branches would quietly change which inputs throw. A rename-only change should not do that, so I only update the comment's type name to PlaybackSession. The constructor signature (request, kind, holder) and the Object-typed fields also stay unchanged.

The other files that construct this class or invoke it through the interface probably need the matching rename from onFallbackTriggered to onFallback. I still need to check that every caller dispatches through FallbackCallback and not through the old interface. I also need to confirm that each new holder's callbackImpl is typed ServiceEventCallbackImpl and that ServiceEventLogger.logEvent keeps the same parameter order: callback, URL, category, event, reason.

A test should cover each kind with a non-null URL and assert that one event is logged with the right callback and URL, "MANIFEST", "FALLBACK_TRIGGERED" and the reason. With a null URL, nothing should be logged for any kind. For kinds 0 and 2 the holder should not be read at all, while kind 1 still reads it from a PlaybackSession.